Image decoding helpers are spread over several places. ImageLoadTask uses BitmapUtils, and the recommend views use CellUtils and LocalImage. The wanted outcome is that all callers go through the single graphics image utility, so that bounds reading, decoding and scaling behave the same everywhere and there is only one place to maintain.

ImageLoadTask reads only the image dimensions with BitmapUtils.decodeBounds(url), then uses outWidth and outHeight to pick inSampleSize as the smaller of bmpWidth / w and bmpHeight / h. It decodes the file with BitmapFactory.decodeFile and scales the result with BitmapUtils.scaleBitmap(..., false). RecommendItemView does similar work through CellUtils and LocalImage. I want one helper family. ImageUtils, fed an InputStreamLoader, can cover bounds reading, decoding and scaling, so I switch ImageLoadTask to ImageUtils.getBitmapSize(new InputStreamLoader(url)) and ImageUtils.scaleBitmap. The alternative would be teaching BitmapUtils about streams, but that keeps two overlapping utilities alive.

getBitmapSize has to return an Options object with outWidth and outHeight set, as decodeBounds did. The code reuses that object with inSampleSize for the real decode, so it probably still needs a look that inJustDecodeBounds is not left true. I keep decodeFile for the pixel decode. The existing catches for Exception and OutOfMemoryError stay as they are. A test should pin down that a known image gives the same dimensions and the same scaled size as before. Other callers of BitmapUtils and CellUtils need migrating too.